The recipe detail test passes as soon as the header image has any drawable, even a placeholder. It never checks that the real bitmap arrives or that the step image is scaled to the screen width. The test should cover both, so image-loading regressions get caught.

Right now the detail screen test waits only until `iv_recipes_detail` has a non-null drawable. A placeholder or a color drawable set before the network image arrives meets that condition. So the test can go green while the actual image load is broken. The step image `iv_step_img` is not checked at all, even though the screen is meant to stretch it to the display width once its bitmap is known.

I'll tighten the wait so that both the header and the step image must hold a `BitmapDrawable`. That type marks a real decoded image rather than a placeholder. Then I'll wait separately until the step image's layout params width equals the default display width from the activity's window manager. I keep that as its own wait because the resize probably runs after the bitmap is set. This needs an import for `BitmapDrawable`. No production code changes.